Section headers cannot show a line beneath them or carry an icon or button at their end. Today the header is only a vertical stack of title and optional subtitle, so screens that want a divided section header with a trailing action, such as an info icon or an "edit" button, have nothing to build it from. Section headers should be able to show an optional bottom divider and an optional trailing component, vertically centred next to the text. Clicks and the enabled state should still apply to the whole header.

Right now `createHostView` builds one vertical `LinearLayout`. It holds the title and, if there is one, the subtitle, with padding driven by `compact`, `withTopPadding` and `withBottomPadding`. `setEnabled` and the click listener are applied to that same layout, and the layout is what gets returned. Nothing in it can sit beside the text, and it never draws a separator, so the section header builder has nowhere to send its divider and icon settings.

My plan is to wrap the existing vertical layout in a horizontal row with `CENTER_VERTICAL` gravity. The text column gets width 0 and weight 1, so it takes the leftover space and the trailing icon keeps its natural size. I'm adding two fields, `showDivider` and `icon`. Rather than building the icon's view here, I expose it through `hostChildren()`, which returns an empty list when `icon` is null. That way the framework mounts it like any other child component, and I still need to check that the mounting side actually appends host children to the returned view.

For the divider I'm using `row.setForeground` with a one-pixel bottom `Border` in the `DIVIDER` colour. It draws over the row and changes no padding or measurement. Enabled state and `clickListener` move to the row, so the whole header stays the touch target. The `clickHandler` path through the common props is unchanged.

Tests should check that with no icon and `showDivider` false the header looks as it did before, that the divider appears only when the flag is set, and that the icon ends up after the text column and is vertically centred.